The stats composable and its neighbours use short, meaningless type names: the interface the lambda implements, the overflow menu item types it casts to, the column measure-policy helper, the text composable and a collection helper. Reading the stats screen means guessing what each of these is before any logic makes sense, and the same unclear names recur across the settings screen, the widget device list and the session utilities. I want these types to carry names that say what they are, everywhere they are used, with no change at all to what the UI composes or how it behaves.

Today ComposeStatsLambda implements an interface called mm0, and its body is full of similar names. The range branch casts to oo, reads its b list, casts each element to ps and calls b on it. The stats column gets its measure policy from ou.a, draws every text through ou2.b, and builds the stat rows from a pair array through ot.F. None of these names tells a reader anything. I can work out from the call sites that mm0 is a three-argument function type, that oo and ps are the overflow menu items and a single item, that ou produces a column measure policy, that ou2.b is the Material text composable and that ot holds collection and Room helpers. But every reader has to repeat that work.

The cause is plain: the types themselves have bad names. Comments at each use would not fix that, because the same types show up in many files. ChargeSessionUtils uses ou, ou2, nt and lm0. DelayedAction implements lm0 and holds an mm0. DeviceListContent also implements mm0. UtilityHelpers calls nt and mb0. So I rename the types at their declarations and update every reference: mm0 becomes ThreeArgFunction, lm0 becomes OneArgSuspendFunction, oo and ps become OverflowMenuItems and OverflowMenuItem, ou becomes ColumnMeasurePolicyFactory, ou2 becomes MaterialText, and ot becomes CollectionsAndRoomHelpers. ot covers both the pair-list builder F and the transaction runner a0 used by PruneOldRecords, so a single collections name would be misleading. nt, which only holds list helpers like G0, x0 and y0, becomes CollectionsHelpers.

I rename only types, not their members. MaterialText.b, ColumnMeasurePolicyFactory.a and CollectionsAndRoomHelpers.F keep their member names. Renaming members too would touch far more call sites and would mix two kinds of change in one step. That keeps the rename mechanical and easy to check. Every argument list stays exactly as it is: the 131070, 131066 and 131068 flag masks, the 6 passed to each overflow item, the 16.0f padding and the spacer heights.

Signatures are the main edge case. produceState and produceAvailabilityState in ChargeSessionUtils take lm0 today, so their parameter types and the casts passed to y83.j need the new interface name. Callers such as SettingsScreenKt, which casts hibernationProducer to lm0, have to follow, or the build breaks. Anything that implements mm0 or lm0 must also switch. That includes DelayedAction, DeviceListContent, this lambda and probably more classes. I still need to search the whole project for every remaining reference. The same goes for smaller ones I touch on the way, such as pc1/nc1 for the theme local and its values, os0 for the device-row helper, and mb0 for duration arithmetic. A missed cast would fail to compile, not misbehave. A missed reflective or string reference would not, so I should check for those too.

I leave names I can't yet name with confidence, such as rs0, ku0, ej2, y83, dc3 and u3. Partial renaming is fine as long as every rename is consistent.

A successful build is the main evidence, since nothing should change at runtime. Beyond that, a test should pin down that the stats column still renders the stats title, the formatted total duration, the session label or since-label, and the playback-only note only when the mode is TrackingMode.PLAYBACK. It should also check that the range branch composes every overflow item between the range's two indices, and that SettingsScreenKt still hides the hibernation block while the status is UNAVAILABLE.